Opening a file whose path contains a space fails in the editor. This happens with the properly encoded URL that comes from the command line or from a drag-and-drop. It also happens with the plain "file:///" + path URL that the browser builds, which has raw spaces. Both forms should load the file's text and title the frame with its absolute path. Paths with spaces are common, such as "my docs", so this matters.

EditorFrame takes a URL and loads the file behind it. A file URL can reach it in two shapes. The first is encoded, as f.toURI().toURL() gives with %20 for a space, and it comes from the command line or a drop. The second is raw, "file:///" plus the absolute path with literal spaces, which is what the browser builds. The conversion from URL back to a File probably handles only one of these shapes. Decoding the encoded form, or failing to, leaves a path that does not exist. When the file is not found, the frame shows a modal message, so the failure hangs the run rather than reporting an error.

Whatever I change in the conversion, I want a test that pins down both shapes. It writes "class Hello {}\n" into "Hello World.java" inside a temp directory made with the prefix "my docs", so both the directory and the file name carry a space. It opens the encoded URL and checks that the pane text matches and that the title equals f.getAbsolutePath(). It then opens the raw "file:///" URL and checks the text again. The test uses a time limit so that a modal dialog fails the run instead of blocking it forever.